The JSON adapter for IpInfo, like its neighbours in the model and bean packages, is written against odd, unclear type names. Its base class is AnswerStore, its reader is LocationListener2, the options holder is DeviceState and the null helpers live in StoreFlags. The toString helper comes from a class under a bouncycastle cipher package. None of these names say what the code does, and they do not line up with the Moshi library the adapters actually use. The adapter should be expressed in Moshi's own terms, with the same JSON behaviour, so that people can read it and keep it up to date.

Right now IpInfoJsonAdapter extends a class called AnswerStore and takes a BoxStore in its constructor. Its fromJson takes a LocationListener2, and it builds its field selector with DeviceState.of("ret", "data", "qt"). Missing or null values are reported through StoreFlags.unexpectedNull and StoreFlags.missingProperty. The shape of the code is plainly a Moshi generated adapter: it calls moshi.adapter(type, annotations, name) with an EmptySet of annotations and then runs a beginObject, select and endObject loop. It throws on null for "ret", "data_" and "qt". The names around that shape simply do not fit it.

The cause is naming, not logic. The adapter's behaviour is sound, but every type it touches has a name that hides its role. That makes the class hard to follow. It also makes it unclear which library contract it has to honour. So I want each placeholder mapped to the Moshi or Kotlin runtime type it really is. AnswerStore becomes JsonAdapter, BoxStore becomes Moshi, LocationListener2 becomes JsonReader and DeviceState becomes JsonReader.Options. StoreFlags becomes com.squareup.moshi.internal.Util. Ff.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and collections.EmptySet becomes kotlin.collections.EmptySet. The JsonWriter import moves to its com.squareup.moshi home too.

The toString call is the one spot where I change the body and not just a name. It currently calls a_2.g(28, "GeneratedJsonAdapter(IpInfo)", "StringBuilder(capacity).…"). The third argument reads like a null-check message. The result is the fixed text "GeneratedJsonAdapter(IpInfo)" built in a StringBuilder sized 28. A helper imported from a cipher package has no place in a JSON adapter. I could try to find a better home for that helper, but the plain form is clearer and drops the odd dependency: new StringBuilder(28).append("GeneratedJsonAdapter(IpInfo)").toString(). That yields the same string.

Edge cases are few because the parsing logic stays as it is. The select cases 0, 1 and 2 still map to ret, data and qt, and unknown names still go to the default branch. The null and missing checks keep the exact same messages and argument order, for example "data_" paired with "data". I must keep the casts to Integer and IpLocationData and the construction of IpInfo as they are. The toJson part, which I am only retyping, also needs a look to make sure its writer calls still match the com.squareup.moshi JsonWriter.

This is not a one-file job. FeedbackChatInfo_ChatInfoJsonAdapter, FeedbackChatInfo_RowJsonAdapter and EkInfoJsonAdapter carry the same placeholder imports, and they need the same mapping. The Row adapter also moves Types to com.squareup.moshi.Types. EkInfoJsonAdapter already names its parameter type Moshi, but it imports it from json, and it uses options.DeviceState and jsonsupport.StoreFlags, so its package paths differ slightly. Other generated adapters probably share the pattern and should be swept the same way. Whatever registers these adapters with Moshi probably needs checking too, so that it still resolves them.

For tests, I would check that parsing a sample with ret, data and qt builds an IpInfo with matching values. An object missing "qt" should raise the missing-property error, and "ret": null should raise the unexpected-null error naming "ret". Unknown keys should be skipped. toString should return exactly "GeneratedJsonAdapter(IpInfo)". A round trip through toJson then fromJson should give back an equal object.